The header binder in the premium screen, like its sibling binders, still refers to Kotlin runtime types through short, unclear names such as l.t, l.z.c.l_2, l.z.d.m_2, and a null check called l.z.d.l_2.f. That makes the code hard to read and tie to the Kotlin standard library. It should use the real kotlin runtime types and null-check helpers, with binding behaviour left exactly as it is.

HeaderBinder is a stateless singleton. It extends m_2 and implements l_2. bindHeader null-checks its receiver with l.z.d.l_2.f, then registers a HeaderTextBinder built from the holder, so the current item is read at bind time. invoke returns t.a. Going by their use, these names are the Kotlin lambda base class, Function1, Unit.INSTANCE and the parameter null check. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I do this rather than keep local aliases, because callers such as adapterDelegateViewBinding probably expect the real Function1 type.

The body logic stays the same: the same "$receiver" message, the same holder-passing, and the same stateless INSTANCE. One file-local detail: l_2 names the interface in l.z.c but the intrinsics class in l.z.d. I keep the null check fully qualified as kotlin.jvm.internal.Intrinsics so there is no clash. HeaderTextBinder, the tips delegates and ShapeSelectorDelegate need the same renaming, and the remaining uses in other files still need a look. A test should bind a LocaleItem header and check that invoke returns Unit.INSTANCE and the label text is set.